The test class for the third screen spells out the folder where save and share write, "/sdcard/" plus the app name, in three separate places: the helper that finds the saved file, the cleanup after each test, and the failed-save test. A null check in that last test also reads awkwardly. Tidy the tests so the save location is defined once, and make the null check read plainly. Test behaviour must not change.

Right now `saved()`, the `@After` method `deleteSaved()`, and `aFailedSaveIsNotReportedOrShared` each build their own `new File("/sdcard/" + Constant.app_name)`. If the save location ever moves, three literals have to stay in sync, and missing one would leave stale files between tests or point the failure test at the wrong path. I'll turn it into a single private final `File` field called `saves` with a short comment saying it is where save and share write. The two methods that already name a local `saves` then use the field, and `saved()` calls `saves.listFiles()` directly. A field is enough here. A constant in the production code might seem tidier, but that would mean changing other files, and this is test-only cleanup. Because the field is built fresh for each test instance, holding it causes no state problems. `File` only wraps a path, so it keeps no cached directory contents.

In the failed-save test, `assertEquals(null, ...)` becomes `assertNull(...)`, which means adding the static import next to the other Assert imports. The assertions themselves stay the same: one matching file in `saved()`, cleanup that still tolerates a null listing, and the failed save still producing the "Image could not be saved" toast and no started activity.